The tracing RPC service still types its exclusive-access and set-tracing-options futures with the old base exception class, `UnexpectedException`, and catches that class. The config services for anynode, anynodemon and anynodead now hand back `PbFutureResult` values that fail with `PbException` from the pb package. The RPC service has to follow, or it no longer matches those return types. The three set-tracing-options operations should behave as before, with the same trace messages and error handling. They should simply use the pb exception type that the rest of the tracing code, including the web service, has moved to.

Today the file imports `de.galberex.base.UnexpectedException`. It uses it as the error type parameter of two futures in each of three nested operations: `SetAnynodeTracingOptionsOperation`, `SetAnynodemonTracingOptionsOperation` and `SetAnynodeadTracingOptionsOperation`. In each, `fixAcquireExclusiveAccessResult` is a `PbFutureResult<PbOptional<Void>, UnexpectedException>` and `intSetTracingOptionsResult` is a `PbFutureResult<TracingOptionsSystemData, UnexpectedException>`. Each `get()` call sits in a try block that catches `UnexpectedException`. The catch marks the trace buffer notable and appends a message such as "Setting anynode tracing options failed: Aquiring exclusive access failed." or "Setting anynode tracing options failed.", along with the exception.

The need comes from the services these fields are assigned from. `AnynodeadConfigService` and `AnynodemonConfigService` now declare their acquire and set methods as returning `PbFutureResult<..., PbException>`. This includes `acquireTracingOptionsExclusiveAccess` and `acquirePartitioningExclusiveAccess`. The anynode backend is probably moving the same way. A future typed with `PbException` cannot be assigned to a field declared with `UnexpectedException`. So this file stops compiling until its field types follow.

I will do a straight type substitution. I swap the import for `de.galberex.pb.PbException`, change the second type argument on all six field declarations, and change all six catch clauses. The web service makes the same move in its own `intAcquireExclusiveAccessResult` and `intSetTracingOptionsResult` fields and its catch block, so the two callers stay consistent.

One alternative the code suggests is to keep `UnexpectedException` and adapt at the boundary, by wrapping or converting the new futures. I reject that. It adds a translation layer for nothing, and it splits the tracing code between two exception types for the same failure. Another alternative is to catch a broader supertype. That would hide the typed contract that `PbFutureResult` carries, and it could swallow runtime errors that should go on propagating.

Edge cases to check while editing. The catch bodies, the trace texts (including the existing spelling "Aquiring") and whatever follows each catch must stay exactly as they are, so that behaviour is unchanged apart from the type. I need to confirm that `UnexpectedException` is used nowhere else in this file. Otherwise removing the import breaks something, for example a `throws` clause on a `process` method. In the web service, `processRequestImpl` now declares `throws PbException`, so any overridden method in this service may need the same treatment. I also need to confirm that `PbFutureResult.get()` declares its exception through the type parameter. If it does, the new catch is the checked one and the compiler will not complain about an unreachable catch. It also matters whether `PbException` is checked and how it relates to `UnexpectedException`. If one extends the other, a leftover catch elsewhere could still compile while meaning something different, and that needs a look.

Beyond this file, the anynode config backend and any other callers of these acquire and set methods need the same type change. That includes callers of the IPC servers and system identifier paths in the anynodead service. For tests, I would pin down that each of the three operations still handles a failed exclusive-access future the same way: the trace is marked notable, the "Aquiring exclusive access failed" message is logged, and the request fails. A failing set-tracing-options future should likewise log "Setting ... tracing options failed." A success-path test should confirm that tracing options are still applied and, where `intWriteEventLogEntry` is set, that the event log entry is still written. That way the type change is shown to alter no control flow.